When a FlightCommon is passed through a Parcel, for example between activities or across a configuration change, some fields come back empty. These are the past/future indicator, the baggage belt, the notification flag, the notification id and the chatbot URL. The screens that rely on them then misbehave. All of these fields should survive parcelling.

Today writeToParcel ends after the notificationServiceAvailable byte, and the Parcel constructor reads back only up to that same point. The fields pastFuture, baggageBelt, isNotification, notificationId and urlChatbot were probably added to the class later and never wired into parcelling. So after recreation they come back as null or false. I will append them to the end of the sequence in the same order on both sides, because reads must mirror writes exactly.

pastFuture and notificationId are nullable Integers. writeInt cannot carry null, so I precede each with a presence byte, 0 for null and 1 for a value, and read the int only when that byte is nonzero. This matches how the boolean is already encoded as a byte. Falling back to a sentinel int would blur a real value with "absent". The strings can go through writeString directly, since it handles null. A round-trip test should cover both null and non-null Integers and check that every field, including the ones before the new ones, comes back equal.